Some module kits are zipped without folder entries (as `zip -D` produces them), so a kit may hold only `lib/modules/dtssample.jar` with no `lib/` or `lib/modules/` entries. Installing such a kit must still create the folders and put the jar in place. Nothing currently checks this case, so it could break unnoticed.

UpdateProcessor takes a site URL, a list of UpdateObject entries and a listener, and doInBackground installs each kit relative to the directory found from user.dir. The existing test in ModuleInstallTest checks that a kit's jar ends up byte-for-byte in install/lib/modules. I still need to check how the extraction makes parent folders. If it only makes them when it meets a directory entry, a kit without such entries would fail on the file write. If it makes the parent of every file, this case already works and the new test simply guards it. Either way, I want the test before anyone relies on the other behaviour.

The test builds a site folder with kit.zip holding only the jar entry, with a few bytes of content. It queues an Add for DTSSample with dtssample.jar from kit.zip. It points user.dir at install/bin and restores it in a finally block so other tests are not affected. It expects doInBackground to return -1, which is probably the success value the existing test also uses; I should confirm that. The key check is that install/lib/modules/dtssample.jar exists afterwards. Checking that the file exists is enough here, since the existing test already compares the bytes.